The serializer for guild details reads poorly. Its deserialize and serialize methods carry long mechanical local names: compositeDecoderBeginStructure, compositeEncoderBeginStructure, kSerializerArr, iDecodeElementIndex, and a bare z for the loop flag. Anyone checking which field sets which mask bit, or when a field is written, has to read past that noise. I want these locals renamed to short, meaningful names, in line with the sibling serializers that are getting the same cleanup. Wire behaviour must stay exactly as it is: the same element indices, mask bits, defaults, null handling, and the same error on an unknown index.

Right now GuildInfoSerializer.deserialize opens a composite decoder from the static descriptor and pulls GuildDetail.serializers into a local array. It then loops on decodeElementIndex until it sees -1. Indices 0 to 4 decode strings, 5 and 6 decode ints, 7 and 8 decode nullable strings, and those two pass in the previous value. Index 9 decodes the members list through serializers[9]. Every case ORs its own bit into mask. Any other index throws UnknownFieldException carrying that index. After the loop it ends the structure and passes mask plus the ten fields to the GuildDetail constructor, which fills in defaults for any field whose bit is clear. serialize is the mirror image. It writes each element when shouldEncodeElementDefault allows it or when the value differs from its default: an empty string, zero, null, or EmptyList.INSTANCE compared with equals.

Nothing here is broken. The problem is that the local names obscure that logic. compositeDecoderBeginStructure just says where the object came from, z tells you nothing about the loop, and iDecodeElementIndex is long without being any clearer. The sibling serializers are being changed the same way: GuildDataSerializer already moves to input, serializers, index and reading. I want this file to use the same vocabulary so a reader can move between them without translating names.

I'll rename the decoder to input, the encoder to output, the serializer array to serializers, the index variable to index, and the loop flag to reading. Nothing is restructured. I considered going further, for example pulling the repeated shouldEncodeElementDefault checks into a helper or replacing the mask bit literals with named constants. That would change the structure the plugin-style serializer API expects, would make this file diverge from its siblings, and would make it harder to check the file against the descriptor order. A pure rename keeps every call, argument and constant where it is. That includes serialize still indexing GuildDetail.serializers[9] directly instead of going through a local, which I leave alone. serialDescriptor, guildInfoCompanion and mask already read fine, so they stay.

The edge cases are really about preserving behaviour. The comment above the decoder says that only id and points present gives mask 33, and that has to stay true. A repeated nullable element must still get its earlier value passed back as the previous value. An out-of-range index must still throw instead of being skipped. The exception has to receive the renamed index variable, since that is the same value decodeElementIndex returned. The members comparison has to keep using areEqual against EmptyList.INSTANCE and not switch to identity. I also need to check that no new name shadows a field. The class has a static descriptor, and I'm not introducing anything called descriptor, so that's fine.

Because this is a rename, the only follow-up is making sure the build compiles and that each renamed variable is replaced everywhere it appears, including endStructure on both paths. The sibling serializers get the same treatment separately. GuildDataSerializer uses GuildInfoSerializer.INSTANCE for its mine field, so the public surface here must not change, and it doesn't.

A test should round-trip a GuildDetail with all fields set, and one with only defaults, and check that the defaults-only case emits nothing when defaults aren't encoded. It should decode input holding only id and points and confirm the other fields come back as defaults. It should also confirm that an unknown index still raises UnknownFieldException. Those results should be identical before and after the rename.